The Javadoc comments on our Robolectric tests open with requirement codes such as NT-4, NT-5, NT-6, OS-1, EX-11 and RP-1. Nobody reading a test can look these codes up, and they make the comments harder to scan. Each comment should describe the behaviour it checks in plain words only, for example "The Android download tile shows the app's QR code." The test names, the assertions and the rest of each sentence should not change. This is a wording cleanup and must not change what any test checks.

In PlatformTest each test's Javadoc starts with a code, NT-4, NT-5 or NT-6, and then describes the behaviour: three notices and three exams on the page, the Android tile's QR code, 更多 with nothing cached for 初中, the offline page treating saved data as 小学, and the 更多 lists of notices and exams. The code adds nothing a reader can use, because the sentence after it already says what the test covers. The same prefixes appear in NoticeTest (NT-1 to NT-3), ApplyGetTest (OS-1, OS-2), StudentScoreChartTest (EX-1, EX-11), RepairReportTest (RP-1, RP-2) and probably in other test classes, so I am cleaning them all in one pass.

The fix is to drop the prefix and its colon and capitalise the next word. Some comments need slightly more care. "NT-4 offline: …" becomes "Offline: …" so the condition stays visible. In other files, "EX-1 with no scores yet:" and "RP-1 input checks:" become "With no scores yet, …" and "Input checks: …". Class-level comments such as "OS-1 and OS-2: …" or "RP-1 and RP-2: …" simply start with the description. I could map the codes to a glossary, but there is nothing to map them to, and the sentences stand on their own without them.

Only comments change. Method names, setup helpers like platform() and every assertion stay as they are, so no new test is needed. I will run the suite to confirm it still compiles and passes, and I will search the test sources for a remaining code followed by a colon to make sure none are left.